The update download path, like several other coroutine bodies and UI code, captures mutable values in a project-local holder class (imported as runtime.RefHolder in some places and e9.RefHolder or e9.w_2 in others). Its field names differ, value in one and d in another. The Kotlin side already imports kotlin.jvm.internal.Ref. Two holder conventions for the same job make the code harder to read and keep consistent. Captured progress and URI values should use the standard Kotlin reference holder throughout, with no change in download polling behaviour.

DownloadProgressLambda takes the DownloadManager, the download id and two holders, progressRef and uriRef, typed as RefHolder. When the cursor has a row, it writes downloaded/total into progressRef.value, but only when total > 0L, so an unknown total leaves the previous progress in place. It writes the local_uri column into uriRef.value and reads status. ApkUpdater builds these holders each loop iteration, runs the lambda on Dispatchers.IO, reads progress.value and uri.value, and treats status 8 as success and 16 as failure. That file already imports kotlin.jvm.internal.Ref next to runtime.RefHolder. So the holder type and its field name are the only things that differ from the standard one.

I'll switch to Ref.ObjectRef, whose field is element, instead of adding a typealias or keeping the custom class. A typealias would still leave the differing field names (value, d) at each use site. The constructor, both fields and the create() copy in this class change type together, and every read and write becomes .element. Because the holders cross file boundaries, the callers have to move together. That means ApkUpdater, UpdateInstallContinuation (whose progressRef and uriRef fields hold the same objects), the UiComponents site, FlowContinuationB and the jobRef, observerRef and errorRef locals in CoroutineTask2. Any leftover imports of RefHolder or e9.w_2 elsewhere still need a look before the old class can go.

Behaviour must stay identical. A test should drive the polling loop with a fake cursor and check a few things. A positive total yields downloaded/total as progress. A zero or negative total keeps the prior progress. The local_uri value reaches downloadedUri on status 8, and status 16 sets UpdateFailed while the state is still UpdateDownloading. Compiling the whole module is the main guard against a missed call site.